The camera flow's request and result codes are scattered as bare numbers. ZHBaseFragment starts the camera activities with 1000 and treats 1001 as the success result. The photo fragment uses 1200 for the album pick and 1201 for the crop, and raw -1 where it means RESULT_OK. Because the launching side and the receiving side each repeat these literals, they can drift apart without anyone noticing. I want every place that starts or handles the camera, album and crop flows to use shared, named values, with no change to runtime behaviour.

Right now ZHBaseFragment launches ZHCameraActivity and ZHCamera2Activity with startActivityForResult(intent, 1000). In onActivityResult it acts only when requestCode is 1000, resultCode is 1001 and data is non-null. Only then does it read IMAGE_PATH and IMAGE_TIME, with IMAGE_TIME falling back to the current time. On the other end, TakePhotoFragment calls _mActivity.setResult(1001, intent) when running inside ZHCameraActivity. The two sides agree only because someone typed the same number twice. The album and crop paths in TakePhotoFragment have the same problem with 1200 and 1201, and they compare against -1 rather than Activity.RESULT_OK.

The simplest fix is to put these codes somewhere both files already depend on. TakePhotoConfig sits in the photo module next to TakePhotoFragment, which ZHBaseFragment already imports. So I'll reference TakePhotoConfig.TAKE_PHOTO_REQUEST_CODE and TAKE_PHOTO_RESULT_CODE from both launch sites and from the check in ZHBaseFragment. In TakePhotoFragment I'll use the same result constant in setResult, and PHOTO_REQUEST_CODE and CUTTING_REQUEST_CODE for the album pick and the crop. For the -1 comparisons I'll use the framework's RESULT_OK instead of inventing a constant for it. I need to confirm that TakePhotoConfig holds 1000, 1001, 1200 and 1201 exactly. Any other value would change behaviour, and I can't tell from these files alone whether other callers rely on the old numbers.

The edge cases should stay as they are. The crop result may still arrive with a null Intent, and the code then reads the image from photoUri. A camera result without data is still ignored. The stale comments that quote the literal numbers should probably be checked too. A test should check three things: a result coming back from the camera activity with the shared result code and an IMAGE_PATH reaches onCameraPageResult; a RESULT_OK from the camera is ignored; and a crop result with null data still goes to handleAlbumPhoto.